Several test methods in ColorVectorTest start their Javadoc with a "Job 14:" prefix. It is an internal work label that means nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, so the test documentation stays clear and independent of any planning labels.

In ColorVectorTest, the Javadoc on convertsBetweenColorForms, collectsColorSets and projectsOntoPrincipalComponents each begins with "Job 14:", followed by a real description: conversions between int, RGB, LAB, YIQ and luminance; used colours, histograms, clusters and the nearest colour; and projection onto the first principal component. The prefix only points back to a work item. It adds nothing for a reader, and it misleads once that numbering is forgotten. I could rewrite the comments completely, but the descriptions are already accurate. So I strip the prefix, capitalise the first remaining word, and keep the wording otherwise unchanged.

This touches comments only. The annotations, method names and assertions such as the RGBtoInt and invert checks stay as they are, so test behaviour cannot change and no new test is needed. Other test files probably carry the same "Job N:" labels, so I should search the project and clean them up the same way to stay consistent.